The image filters give wrong results. The general kernel filter shifts the picture, because each window sits to the right of and below the pixel instead of around it. The box-average filter over- or under-brightens for even sizes. One filter can also start from leftover values in its output array. The output should be centred, correctly normalised and not depend on earlier contents.

In the square-kernel method, the offsets are i + k and j + l, so the window starts at (i, j) and runs right and down. Every output pixel samples its lower-right neighbourhood, which shifts the image by about half a kernel. I'll subtract filter.length / 2 from both offsets so the window is centred. The existing Math.max and Math.min clamping still handles the borders. For an even kernel length the centre is necessarily off by one, and I accept that. In the average filter, the loops cover 2*(size/2)+1 cells per axis, but the divisor c is size * size. That is correct for odd sizes only: size 4 sums 25 cells and divides by 16. I'll compute c from filterWidth2 so it always matches the cells actually summed. This makes no difference for odd sizes.

The first method sums the kernel into c, but it never clears filteredArray, while the average method does. If it accumulates into the array, which is probably the case, any stale values would leak into the result. So I'll zero the array first. Tests should check that a single bright pixel under a symmetric 3×3 kernel stays in place. They should also check that a constant image stays constant with an even averaging size, and that filtering into a pre-filled array gives the same output as filtering into a fresh one.